The puffshroom and red puffshroom blocks need to show as animated GeckoLib models in the world, looping their idle animation. Today nothing on the client draws their block entities, so they do not show the intended model. Both variants should render correctly.

RuinedModEntityRenderers currently registers entity renderers only: Puffernut, Gruffernut and Goldfish. The puffshroom blocks are getting GeckoLib-backed block entities. PuffshroomTileEntity is a GeoBlockEntity whose controller loops "idle", and RedPuffshroomTileEntity subclasses it with its own type in RuinedModBlockEntities. A GeoBlockEntity gets no animated model unless a block entity renderer is registered for its BlockEntityType. So the client event has to map each type to a renderer. The same RegisterRenderers event that already handles entities also takes registerBlockEntityRenderer, so I am adding the two calls there instead of writing a separate subscriber.

Each type needs its own registration even though the red one shares the base class, because renderers are keyed by BlockEntityType, not by Java class. That is why there are two renderer classes, PuffshroomTileRenderer and RedPuffshroomTileRenderer. The factory ignores the context, so the renderers presumably take no constructor arguments. Elsewhere, RuinedModBlockEntities.REGISTRY still has to be registered on the mod bus. The blocks probably need to create these block entities and use an invisible render shape. A quick in-game check should confirm that both variants render and animate.